The reaction list body is still typed against the `PeerSearchResults` wrapper and goes through project helper indirections for the list, its item keys and the lazy column. The screens that feed it now hold Compose paging items directly. The seen list and the reaction composables are moving the same way. The body should take the paged items as they are and call the standard paging and lazy-list APIs, so the reaction screen builds and renders together with the rest. Visible behaviour must not change: keyed participant rows, count rows, and the optional submit-return row.

Today `ReactionListBody` holds its model as `PeerSearchResults`. It builds the lazy column in three steps. First, `populateReactionList` calls a static `LazyListScope.items` with a trailing mask of 4, which leaves the content type at its default. Second, it keys items through `PagingItemKeys.itemKey`. Third, the `invoke` path emits the column with `LazyLists.LazyColumn`. Each participant is keyed "ReactionList_" plus its uId. The count rows follow, one per map entry, in the map's iteration order. When `showSubmitReturn` is set, the submit-return row comes after the column.

The need is alignment. The callers, and the sibling `SeenListContent`, now deal in `LazyPagingItems`, so this class has to accept that type in its field, its constructor, the local copy in `invoke`, and the `populateReactionList` parameter. Once the model is a real `LazyPagingItems`, the wrapper-based helpers probably no longer fit. I would rather call the library entry points directly. That means `LazyListScope.items` as an instance call, the paging `itemKey` from `LazyPagingItemsKt`, and `LazyDslKt.LazyColumn` with the same arguments and the same flags (6, 510). I could keep thin local helpers that forward to these, but `SeenListContent` and `ReactionListComposables` are dropping theirs. Matching them keeps the three list builders shaped alike.

Two details need care in the direct `items` call. Without the default mask, I must pass the content type myself, so I pass a lambda that returns null for every index, which keeps the earlier behaviour. The composable lambda instance from `ComposableLambdaKt` also needs a cast to `Function4` to match the item-content parameter. The key lambda and `keyFor` stay as they are. So does the `ReactionItemRenderer` built over the same model and `onClick`. The composable key 371860971 is unchanged.

For edge cases, two participants with the same uId still produce equal keys, and LazyColumn rejects that; this work does not try to change it. Items that are not loaded yet have no model to key. The paging `itemKey` probably falls back to a placeholder key for those, which still needs a check. The count rows still cast keys to String and values to Number. An empty map still adds no rows.

Elsewhere, `ReactionItemRenderer` probably needs its model type updated too, and that still needs a look. The seen list and the reaction composables are changing in step. A test should pin down four things. Participant keys read "ReactionList_" plus the uId. The number of participant rows equals the paged item count, followed by one count row per map entry in iteration order. No count rows appear for an empty map. The submit-return row shows only when `showSubmitReturn` is true, and clicking it invokes `onBackClick`.